In the text reader, choosing a page number should jump straight to that page. Right now the string result the reader receives is treated as text to convert, so picking a page never moves the view. Conversion must still start the way it does today.

Today `ConvertCallback.onResult(String text)` runs the whole conversion flow, starting with the activity's `AdsManager`. So any string delivered through `StringResultCallback` is handled as text to convert, and the page picker has nowhere to send its choice. I want `onResult` to take the page string and set `activity.binding.viewPager` to `Integer.parseInt(page) - 1`, with smooth scroll off so the reader jumps there. The existing conversion body moves unchanged into a `startConversion(String text)` override, which I expect `ConvertListener` to declare. Keeping both behaviours behind one `onResult` with a mode flag would be murkier than giving each its own method.

Every caller that used `onResult` to start a conversion needs a look, and probably has to call `startConversion` instead. Otherwise a conversion request would be parsed as a page number and throw. A non-numeric string makes `parseInt` fail outright. A value of 0 gives index -1, and how the pager handles that still needs checking. `TaskRunner` is now imported from `app.ui`. Tests should pin down that page "1" selects index 0 without animation, and that `startConversion` still follows the old flow.